Several signal-editing tests build a pref row by hand, set its fields to mimic what the real screens would set, and host it in a bare test fragment. They only prove the dialog changes the row object, not that the edit reaches the profile and is saved. The colour test also depends on where a simulated touch lands on the picker. I want the time range, volume and preview tests to open a real profile in the profile screen and check the saved profile. The once-a-day box on a row's warning should be tested the same way, because its current test works on the message dialog in isolation.

Today the time range, volume and preview tests call show(row). That builds a plain AppCompatActivity, adds a Host that extends BaseItemFragment, and drops the row into visibleItems. The row's fields are set to copy what the real screens would do: type 9 with 800 and 2000 for the time range, and mode -3 with maxRepeats set to the alarm stream for the ringtone. The tests then assert on the row, never on the profile. So if the real fragment built its row differently, or never wrote the result back to the profile and saved it, these tests would still pass. The colour test is fragile in a separate way. It measures the picker at a fixed size and sends an ACTION_DOWN at one point, so its expected value depends on how the picker maps a touch to a colour.

The test already has openProfile(), which builds a battery profile, publishes it through MainController and starts Activity_Profile. What it lacks is a way to shape the profile before the screen reads it. I'll give it a Consumer<NotificationSettings> that runs right after createBatteryProfile, and keep the no-argument form as an empty edit. With that, every test can use the real rows. The time range becomes the ReminderSettingsFragment at findFragment(1) and its notificationSetting, with lightsEnabled on, lightOffMs 800 and snoozeMs 2000. The ringtone row becomes tab.profileSwitchPref, with the uri and alternate(p).startDelay = -3 set on the profile itself. Once the real screen hosts everything, Host, show(), the no-argument clickRow() and the ActivityController and AppCompatActivity imports can all go. The activity field becomes an Activity_Profile.

Working through the real screen means I can assert on what is persisted. The time range test should find a saved profile with snoozeMs 2200. The volume test should find a saved alternate with startDelay 3, and it should still check that the alarm stream is back at 6 after the dialog closes. For colour, I'll call setColor(0xff00ff80) on the picker and check that both the in-memory profile and the saved one carry that value. That tests what this class is about, which is saving the colour, and leaves out the picker's touch geometry.

The once-a-day box needs its own test. Turning a row on brings up a warning whose box stops it from showing again. Clicking a row's checkView is not the same as clicking its itemView, so I'll pull the view-holder lookup out into holder(tab, row), which returns a RowViewHolder, and build clickRow on top of it. The test switches tab.volumePref on and finds the dialog under tag "5". It checks the message text against activity.getString(2131951730). That raw resource id is unclear, and a named R constant would read better if one fits. The test then sets the onceday box, confirms, and expects tab.settings.notify to equal !once. Afterwards it switches the row off again and runs the whole thing for both false and true.

One edge case matters. Settings are saved on a thread named SaveAsyncSettings, and if it outlives the test it could write into the next test's application. At the end of the test I'll join any thread with that name. That is why these tests declare InterruptedException, and saved(...) probably polls as well.

The old messageDialogReportsItsOnceADayBox test, which drove MessageDialog against a fake target fragment, is now redundant, so it comes out of the drawer dialogs test together with its unused imports. I still need to confirm that nothing else relies on the Host class being public.